When the map sits inside the swipeable pager, it handles every drag itself, so a swipe on it only pans the map and the user cannot leave the map page by swiping. Dragging the map to the screen edge should instead turn the surrounding pager: to the next page at the left edge, the previous page at the right edge. It should turn only once per gesture, and it should not step past the ends when there are just two pages.

Today the touch listener follows a drag through ACTION_DOWN and ACTION_MOVE. Once the finger passes the slop it sets `moved`, cancels the long press, and calls `onMove()` on every move event while the gesture is not a pinch. Nothing in that path lets the enclosing ViewPager see the swipe, because the map takes the drag. So the place to act is in that same move branch: after `onMove()`, check whether the finger has reached an edge.

I'll treat a strip `slop` wide at each side as the edge. To go forward, x must be below `slop` and left of `downX`. To go back, x must be within `slop` of the width and right of `downX`. The second condition means a drag that merely starts near an edge does not count. Each gesture may turn the page only once, so I need a `turned` flag that is cleared on ACTION_DOWN along with the other flags. Otherwise each further move event would keep stepping pages. I find the pager by walking up the view's parents until I hit a ViewPager, which avoids tying the listener to one layout. I then call `setCurrentItem(page, true)` so the turn animates. The current page and page count come from `getCurrentPage()` and `getPageCount()`, and I still need to check that subclasses supply these. With more than two pages the index may go to -1 or to the count, and the intent is that this wraps around. That probably depends on how the pager's adapter maps indices, which needs a look. With two or fewer pages I simply refuse to go out of range.

The activity test should start on the map page and touch down in the middle of the map. It should then move to one pixel inside the right edge and assert which pager item is now current, so that a rightward drag to the edge turns the page.